Tests that drive the app's view models sometimes break later tests. The DataStore edit's lock is not released before Robolectric clears the main looper's queue after each test. Teardown should leave the store usable, so tests stay independent whatever order they run in.

Right now ProfileTest's @After just calls stub.close(). A DataStore edit started by a view model holds its store's lock until its caller's dispatcher, the main looper, runs again. There is one store per process. Robolectric drops the looper's queue after each test, so that continuation can be lost and the lock never released. The next test that edits the store then probably hangs. Adding a looper idle inline to each test's teardown would work, but LoginTest and HomeTest also close the server in their teardown. So I'd rather have one shared StubServer.finish() next to startStub() that idles the main looper once and then closes the server.

ProfileTest just swaps close() for finish() and imports it. The order matters: idle comes before close, so any pending edit finishes while the server is still up. A test should run a view-model-driven store edit in one test and check that the following test can still read and write the store without stalling.